In `toAdConfig` and `toLifecycleAdConfig`, the local flag that records whether an ad-switch response passed its checks is named `bool`. That name only states the type and says nothing about what a true value means. Readers have to trace the `when` branches to learn it is a validity flag. I want the flag renamed so its meaning is clear at a glance in both functions. Behaviour stays exactly as it is: the same checks, log messages and return values. Only readability should change.

Both functions call `repo_mao.getAdsSwitch` on the IO dispatcher. They start a mutable flag as true and run a `when` that sets it false, with a log entry, in three cases: `status != 200`, `detail == null`, or `detail!!.commonSwitch` null or empty. They then return the response if the flag is still true and null otherwise, and any exception also yields null. The flag is called `bool`, which hides its role. Since true means the response passed every check, `isValid` says that directly.

The code points to another option: drop the flag and make the `when` an expression that returns null from the failing branches and the response from an `else`. That would remove the mutable variable, but it reorganises the control flow in two places. A pure rename carries no risk of changing which branch wins or what gets logged. The comment in `toAdConfig` about the `!!` on `detail` depends on the branches being tested in order. The rename leaves that order, the comment and the `!!` as they are. The two log tags also stay as they are: `CONFIG_TAG` in one function and the literal lifecycle-scope tag in the other.

The rename must cover every use in each function: the declaration, the three assignments and the final `if`. Missing one would fail to compile, or in the worst case leave a stale reference if a variable of the old name existed in an outer scope, so I check both bodies fully. `bool` is local to each lambda, so no other code is affected. Behaviour does not change, so no new test is strictly needed. A test that covers each failure branch and the success path in both functions would still confirm that null or the response comes back as before.